In the private video screen, the method that copies a picked video file into the private folder is called `downloadSite`, as if it fetched a website. The name misleads anyone reading it or calling it. The permission check also uses the bare number 33. Both should say plainly what they mean, and nothing should behave differently.

`PrivateVideoFragment.downloadSite(index, total, url, dir)` takes a local path, wraps it in a `File`, and copies it on `Dispatchers.IO` to a target named with `System.currentTimeMillis()` and the source name. Its own doc comment already says "Copies the picked file", so the name is just wrong. I'm renaming it to `copyVideo` and keeping the signature as it is. The `url` parameter is really a path, but renaming parameters goes beyond what I need here. The caller in `ActionFunction` passes `i + 1`, `downloadUrls.size`, `url` and `file`. It has to switch to the new name in the same change, or the build breaks. I should also search for any other callers.

Separately, the permission selection compares `Build.VERSION.SDK_INT >= 33`. I'll use `Build.VERSION_CODES.TIRAMISU` instead, which is the same value, so the choice between `READ_MEDIA_VIDEO` and `READ_EXTERNAL_STORAGE` stays identical. Neither edit changes behaviour, so a successful compile plus the existing copy flow still producing the file in `dir` is enough to check.